The popup code is hard to read because names and comments say the wrong thing. The UI factory call used for plain text is named as if it makes a text button, but it returns a `Label`. In the more-games screen, the `Table` laid out as a four-by-two grid of game cells is called `group`. The comment on the `moreGameRequest` setting misstates what the embedded JSON argument is for. I want these names and comments to match what the code does, so nobody misreads the factory, the layout or the fallback data. What is on screen should not change.

Right now the screen builds a `Table` named `group`, sizes it to the dialog background less 20 in width and 150 in height, and places it 40 units below centre. It then fills it with `GameCell`s, each a quarter of the table's width and half its height, and calls `row()` after index 3. So the table is a two-row, four-column grid, and "group" reads like a loose `Group` of actors. Inside `GameCell`, the game's name is created with `UiFactory.createTextButton`. The result is assigned straight to a `Label`, so the factory builds a label and nothing clickable. The same misleading call is used for the message in `InfoPanel`, for the price and message text in `OutOfMovesPopup`, and for the star and level numbers in `LevelSelectScreen`.

The cause is plain naming drift. The factory's name says button while its return type says label. Any reader of `GameCell` could assume the name text takes clicks, when the listener is on the icon. My fix is to rename the factory method to `createLabel` and update every caller. I'll also rename `group` to `grid`, since its only job is the 4×2 layout. Keeping the old method name and adding a comment would leave the trap in every caller, and an alias would keep two names for one thing. A rename is cheaper and clearer.

The comment on the `getSetting("moreGameRequest", ...)` call says the long JSON string is "passed along with the request key". The way the call reads, that argument is probably the value returned while the setting is unset, which is why a full `crossData` payload is embedded. I'll confirm this against the platform's `getSetting` before rewording the comment to call it a default. I'll keep the note that parsing expects a `crossData` array, since the loop below reads items from it.

The rename reaches further than this file. `ButtonPanel` exposes its text as a field called `button`, and `OutOfMovesPopup` reaches through it to set alignment, font scale and offsets. That field should become `label` for the same reason. Any other caller of `createTextButton` or `ButtonPanel.button` needs a project-wide search, since a missed one won't compile. While in `OutOfMovesPopup`, I notice `setHideAction` passes `slideInAction` and `setShowAction` passes `slideOutAction`, which looks reversed. That one is a behaviour fix, not a rename. `LevelSelectScreen` has a comment claiming the stacked lines don't overlap, while each new line's bottom is placed 48 below the previous top. That comment should be corrected too.

On edge cases, nothing about layout changes. The cell sizes, the `i == 3` row break, the expand/fill/center calls and the label's height rule stay as they are. That includes the existing note that the height can go negative in short cells. The grid's size still depends on `dialog.background`, so renaming it does not touch the timing of that calculation. The local variables renamed in the other popups (`messageLabel`, `priceLabel`, `starBar`, `lineIndex`) are local, so they carry no risk beyond the files themselves.

A test should pin down that the factory still returns a `Label` carrying the given text and font. It should check that the more-games grid gets one cell per item, with the first four in row one and the rest in row two. For the popup, it should check that showing uses the slide-in preset and hiding uses the slide-out preset. Beyond that, the check is a clean build plus a look at each screen to confirm the text renders where it did before.